On the exam finish screen, the ad-refresh timer bumps the same elapsed-seconds value that the result views use, so the exam time shown to the user keeps drifting upward while the page stays open. The time spent on the exam should stay exactly as recorded, no matter how long the finish screen stays open or how often the ad block refreshes.

When the ad layout is shown, the code starts a Timer whose task increments the class-level elapsedSeconds on every tick except the one that reloads 5400. It uses that counter to decide when to post the ad container resize on the first tick and every 30th one. The existing comment says updateResultViews reads that same field on the main thread. So the counter serves two jobs: it stores the exam's elapsed time and it paces ad work. Each second the screen is open, apart from one skipped second every 5401 ticks, inflates the recorded exam time. The fix is to give the timer its own counter, tickSeconds, declared next to totalSeconds inside the block. The run method, the 30-second check and the runOnUiThread block all use it instead, and elapsedSeconds is no longer touched here.

I keep the tick behaviour otherwise the same: the reload-to-5400 return, the isFinishing check before posting, and the repeated 50dp resize. A Kotlin local var captured by the TimerTask is allowed. Other writers or readers of elapsedSeconds still need a look to confirm nothing relied on the timer advancing it. A test should open the finish screen with a known elapsed time, let the timer run past a 30-second boundary, and check that the displayed exam time has not changed.